Binding-based base classes fail to find their ViewBinding type when a subclass's generic superclass carries the binding at a different type-argument position than the index requested. The lookup should still resolve the binding in that case, so subclasses with extra or reordered type parameters work without crashing.

Right now bindingClass walks from the given type up through its superclasses. At each parameterized generic superclass it looks only at the type argument at the requested index. If that argument is a Class that is assignable to ViewBinding, it returns it. Otherwise it moves on to the next superclass. So when a superclass declares the binding in another slot, the wrong slot is checked and the match is skipped, even though the binding is sitting right there. That is likely to happen with the dialog base class, which now takes an optional bindingTypeArgumentIndex and defaults to 0.

I want to keep the index as the first choice and fall back to scanning every argument of that same superclass. I'll build a list with the indexed argument first, followed by all the arguments, and take the first one that is a ViewBinding class. A missing index is handled by getOrNull. Arguments that are type variables, not Class instances, are still skipped, so the walk continues upward as before.

A test should pin down three cases. First, the indexed binding still wins when it is valid. Second, a binding at a non-zero position is found when index 0 holds something else. Third, a superclass that has no binding argument still defers to the next superclass.